When a map's XML is stored in the map table across several lines, loading it joins the lines without any line break. Text that depends on the breaks gets glued together. For example, an element split as "<column" and its attributes on the next line comes out malformed. Characters above 255 are also mangled. A map stored on several lines, or containing non-Latin-1 characters, should load intact so that export from it works. Loading maps from files stays as it is.

Right now the database path takes the map_xml string and wraps it in a StringBufferInputStream. That stream keeps only the low eight bits of each character. It then goes through an InputStreamReader and a BufferedReader, and readLine drops the terminators, so "<a>\n<b/>" becomes "<a><b/>". For a map saved with "<column\n" the tag name and its first attribute run together, and the XML no longer parses. There are two causes: the byte round-trip loses wide characters, and the line joining loses the separators.

The string is already in memory, so I don't need a byte stream at all. A StringReader wrapped directly in the BufferedReader keeps every character, and the ISR step on this path goes away. I could append the whole string in one go. Instead I keep the readLine loop and append a '\n' after each line, which keeps the structure and normalizes line endings. One side effect is a trailing newline at the end, which is harmless for XML. The file-loading method still joins lines without breaks. I leave that alone and update its comment, which claims it behaves the same as loadMap, and the class-level comments so they describe each path correctly. The java.io.StringBufferInputStream import becomes java.io.StringReader. Whether ISR is still used elsewhere in the class still needs a look.

A test should insert a map whose XML has line breaks between tags and inside a column element. It should export through tcDeploymentUtility with a lookup code and assert that the export is non-null and contains the code.